When a native (non-React) Android page opens or closes, JS should get it as a navigator push or pop event, the same kind JS already uses for navigation. Today it gets a page open or close event instead. The type is NATIVE and the label is the page label. React activities should still get nothing here.

In DYPageManager, the open and close hooks skip any page whose activity is a DYReactActivity. Every other page is reported to JS through JsEventHelper.onPageOpen or onPageClose, passing DYRnViewType.NATIVE.getType() and dpage.getLabel(). The JS side follows navigation through navigator push/pop events, probably because JsEventHelper's navigator helpers are where the navigator handling lives. So native pages should go out the same way: sendNavigatorPushEvent on open and sendNavigatorPopEvent on close, with the same arguments. I'm keeping the DYReactActivity guard as it is, since React roots report their own navigation.

I still need to check that sendNavigatorPushEvent and sendNavigatorPopEvent take (int type, String label). I also need to check whether onPageOpen and onPageClose have other callers or can be dropped. A test should confirm three things: a native page open sends a push event with type NATIVE and its label, a close sends a pop, and a DYReactActivity page sends neither.